In the drawer menu, rows that are not groups can show an expand or collapse arrow they should not have. This happens when the list reuses a row view that last showed a group. Non-group entries should always appear without an indicator, however the list recycles its views.

parentBind in DrawerMenuAdapter sets the menu name on every bind. It touches acIvGroupIndicator only when drawerMenu.isGroup() is true, choosing ic_collapse or ic_expand from isExpanded. An expandable list adapter reuses convert views, so a non-group entry bound into a view that last held a group keeps that group's arrow. The fix is to give every branch an explicit state. When the entry is not a group, I clear the image with setImageDrawable(null). I could hide the view with setVisibility instead, but then the group branch would also have to restore visibility, and the row layout might shift. Clearing the drawable keeps the change local and matches how the cart adapter handles its currency icons.

The same pattern of a one-sided branch on recycled views probably exists in other adapters and is worth a look. A test should bind a group row, rebind the same view holder with a non-group entry, and check that the indicator drawable is null. It should also check that group rows still switch between the expand and collapse icons with isExpanded.